The search screens cast every `findViewById` result to its view type, for example `(Toolbar)`, `(TextView)`, `(TabLayout)` and `(Button)`. The casts are explicit even though the project's support library makes `findViewById` generic and infers the type from the assignment. They add noise, and lint or the IDE probably flags them as redundant. The wanted outcome is that the search fragments and the related search result activity look up views without these redundant casts and behave exactly as before.

In `Searchbak2Fragment.initView`, each view is fetched with `getView().findViewById(...)` and cast by hand to its field's type: `Toolbar`, `TextView`, `TabLayout`, `NoAnimationViewPager`, `FlowTagLayout` and `Button`. The View and Activity `findViewById` are probably the generic `<T extends View> T findViewById(int)` form. If so, the compiler already infers `T` from the field being assigned, and the explicit cast adds nothing. The same pattern repeats in `SearchBakFragment`, `SearchFragment` (including the tab custom-view lookups of `tv_tab`) and `SearchResultBacNewActivity`. In that activity the `(TagListCellData)` casts on `mSearchAdapter.getItem(position)` are also redundant, assuming the adapter is typed to that item class.

The fix is to drop the casts and keep the assignments as they are, rather than reworking lookups through view binding or a helper. This is a cleanup, so behaviour must stay the same. The generic version still casts at runtime, so a wrong layout ID or type still fails with `ClassCastException` at the same assignment. The null behaviour is also unchanged. The `((AppCompatActivity) getActivity())` casts stay because they cast the host, not a view. One case needs care: where the result is not assigned directly but chained, such as `tab.getCustomView().findViewById(...)` used as a receiver, inference could bind `T` to `View`. In every case here the result goes into a typed local or field, so that does not arise. I also need to confirm the compile SDK and support library really expose the generic signature. Otherwise the casts cannot be dropped.

No new behaviour needs a test. A build with no new warnings, plus the existing screens inflating and wiring their toolbar, tabs, tag layout and change button as before, is the check that matters.